The free-text service input dialog fires for the wrong service type. It opens for type 2, which is respite care, when it belongs to innovative service, type 4. On a successful upload it also reports the wrong result to the caller. Innovative services should collect their text, upload, and let the service page continue correctly.

Right now the input dialog branches on Tem.FWLX==2 to build the upload as type "4" with the text from et_cxfw. The comment even says type 2 maps to upload type 4. Type 2 is respite service, though, and the CXFW scan screen now sets FWLX to 2 for that. So the check has to be FWLX==4, and FragService must open this dialog for 4 as well. The result code is also broken. The success branch sets 1 and the failure branch sets 0, but an unconditional setResult(2) afterwards overwrites both. The caller therefore always sees 2, even when the upload fails. I'll make success return 2 directly and drop the trailing call, so failure keeps 0. Dialog_select has the same overwrite and needs the same fix. That moves success from 1 to 2, so the caller's onActivityResult probably needs a look to be sure 2 is what it treats as success.

A test should check that FWLX 4 opens this dialog and that the upload is sent with type "4" and the entered text. It should also check that a failed upload returns 0 and not 2.